The recycler adapters built on the shared base adapter reach the layout inflater and the backing list through fields named `a` and `b`. These names say nothing, so code like `b.get(position-1)` or `a.inflate(...)` is hard to read, and the comments have to keep explaining what the letters stand for. I want the inflater and the item list to have descriptive names that every adapter uses, including the point history adapter. Row counts, header offsets, progress rows and binding must behave exactly as they do now.

Today the point history adapter sets `a` from `LayoutInflater.from(context)` in its constructor and uses it in `onCreateViewHolder` to inflate the point row, the header card or the progress layout. It reads `b` for everything else. `getItemCount` returns `b.size() + 1` when the list is non-empty and 0 otherwise. `getItemViewType` returns `VIEW_HEADER` for the header position, and otherwise maps position p to `b.get(p-1)`, where a null entry becomes `VIEW_PROG`. `onBindViewHolder` binds `PointHeaderViewHolder` with `b.get(listPosition-1)`. Nothing is wrong with the logic. The problem is that `a` and `b` are opaque, and it is unclear why they are named that way.

I'm naming them `inflater` and `items` because they say what the fields hold and fit the wording the comments already use. The fields are declared in the shared base adapter, so the rename has to start there. Every subclass then has to follow in the same change, or the build breaks: survey detail, quiz detail comments, profile posts, this adapter, and probably others I still need to search for. Wrapping the fields in getters would also work, but these adapters assign the list directly (`compareAndNotify` in the quiz adapter does `this.b = items`). A plain field rename keeps that code unchanged in shape.

One edge case is shadowing. `compareAndNotify` takes a parameter already called `items`, the same as the field will be, so the field accesses there must keep the `this.` prefix. I also need to update comments that mention the old names, here and in the other adapters. The constructor comment in the profile adapter still says "a must be set", so I'll check it and any similar ones. This adapter is the only one that returns 0 rows for an empty list instead of a lone header. That difference must survive the rename untouched.

Since behaviour should not change, what matters is that the project compiles and the adapters act as before. A test should check for this adapter that an empty list gives a count of 0, and that three entries give a count of 4 with position 2 reading index 1. It should also check that a null entry yields `VIEW_PROG` and that position 0 yields `VIEW_HEADER`.